The download task misreports results in several ways. When the server's response check fails, it reports failure and then keeps downloading anyway. When the server sends no content length, the progress calculation can crash or misbehave. When renaming the temp file to its final path fails, the file is dropped but success is still reported. Downloads should report exactly one accurate outcome.

Inside run() in DownloadTask, the branch that calls listener.onDownloadFailed() has no exit. Execution falls through to getContentLength() and the read loop, so a listener can get a failure callback and later a success. The progress line divides finished * 100 by length. When getContentLength() returns -1 (unknown) this gives a negative value, and when it returns 0 the division throws. At the end, file.renameTo(new File(savePath)) ignores its boolean result, and the delete that follows removes the only copy, yet the code still goes on to notify success. The existing comment even notes that a failed rename leads to the temp file being dropped.

I'll return right after the failure callback. I'll compute and report progress only when length > 0, which means an unknown size simply produces no progress callbacks. For the rename, I'll throw an IOException so the task's existing error handling reports the failure; that handling probably sits in a catch that calls onDownloadFailed, and I should check that it does. This keeps a single failure path and avoids duplicating the callback logic.

Tests should cover four cases. First, a failing response gives exactly one failure callback and no success. Second, an unknown or zero length completes without crashing and without progress calls. Third, 2048 of 4096 bytes reports 50. Fourth, a failed rename reports failure, not success.